Every place that opens the app's "prefs" shared preferences passes a bare 0 as the mode, both in the app and in its Robolectric tests. The reader has to know that 0 means private. The calls should state the private mode by name so the intent is obvious and consistent.

In MovieScreenTest the `sp` field calls `getSharedPreferences("prefs", 0)` on the Robolectric application. The same literal shows up across the code base: in MainActivity, MovieScreen, Splash_Screen, the fragments, Widget, GovernorApply, HeapSizeApply, and the other tests. The call behaves correctly, because MODE_PRIVATE has the value 0. The problem is readability. A magic number hides the fact that the file is private to the app, so I'll swap the literal for the named mode everywhere at once and keep the call sites uniform.

In the test, a plain class outside any Context, I'll write `Context.MODE_PRIVATE`, which means adding the `android.content.Context` import. Activities inherit the constant, so there plain MODE_PRIVATE works. MainActivityTest, WidgetTest and MainFragmentAbout need the same import. The value doesn't change, so behaviour stays identical. The existing tests that read and write "prefs" should keep passing as they are, and no new test is needed.